The real-name verifier does nothing at the moment. Its constructors ignore the access token and user id, and both `execute` methods return null without contacting the server. Login flows that need to know whether a user has completed real-name verification therefore never get an answer. The verifier should query the server with the user's token and id and hand the server's response to a caller-supplied result handler. It should also return the running background task so callers can track it.

Right now `RealNameVerifier` has two constructors, one taking an `Activity` and one a `Context`. Both have empty bodies. It also has two `execute` overloads, for `RealNameQueryCallback` and `RealNameStatusCallback`, and both just return null. Nothing is stored and no request is made. `UploadTask`, a sibling task being filled in alongside it, has this shape: keep the context and parameters in final fields, run an `AsyncTask` on `THREAD_POOL_EXECUTOR`, fetch through `HttpRequester.getInstance(context).request(...)`, and pass the raw body with the context to a `ResultHandler` in `onPostExecute`. I'll follow that shape here instead of keeping two callback types.

An `Activity` is a `Context`, so one `Context` constructor still accepts existing Activity callers. One `execute(ResultHandler)` replaces both overloads, and it returns the started task rather than null. The request URL carries `access_token` and `uid` as query parameters. The body arrives on the UI thread. If the request is refused the body may be null, and the handler is probably expected to cope with that. I still need to check it does.

Call sites that pass the old callback types have to move to a `ResultHandler`. I haven't confirmed which ones exist, so that needs a look. A test should pin three things: the requested URL contains the token and user id, the handler receives exactly the returned body plus the context, and `execute` returns a non-null task.